On Android 7 and later, opening a downloaded file in another app fails, because a raw file location leaves our app. Passing a plain path to the string version does not reliably open the file either. Both should hand the viewer a readable content link.

Today `openFileByOtherApp(Activity, File)` sets `Uri.fromFile(file)` as the intent data. From Android N that is rejected once it leaves the app. The string overload calls `Uri.parse(pathString)` directly, so a plain path becomes a URI with no scheme. The APK install path in the same class already goes through `FileProvider` with the `.utils.download.APKFileProvider` authority, kept as a local constant. I lift that constant to class level so both places use the same provider. On N and above, the File overload asks `FileProvider` for a content URI and adds `FLAG_GRANT_READ_URI_PERMISSION`. In the string overload, when the parsed URI has no scheme or a `file` scheme, I send it to the File overload. Any other scheme keeps the old suffix-based handling.

The test should check three things. The existing view intent carries the read grant. A plain path inside a directory with a dot in its name, `v1.2/song.mp3`, comes out with type `audio/x-mpeg`. Its data is the provider's content URI under `external/htjq_wt/update/...`. That `external` segment depends on the provider's path configuration, which I still need to look at.